The section analytics cohort logic is out of step with what a user's mode can be. It treats a ContentCollectionItem mode as pregnancy, but pregnancy modes are now PregnancyChildHolder. Pregnant users should report "preg" again instead of reaching Checks.unreachable.

The method reads the current user from UserSession and stores user.getMode() in a local typed as UserMode. It defaults the cohort to "preg". With a non-null mode that is not UnsupportedValue, it maps PreconceptionWrapper to "ttc" and Infant to "baby". It skips ContentCollectionItem so that mode keeps "preg", and any other type goes to Checks.unreachable. getMode probably returns ParcelableItem now, and pregnancy is modelled as PregnancyChildHolder. So the local type is wrong, and the ContentCollectionItem check no longer matches pregnancy.

I plan to widen the local to ParcelableItem and swap the ContentCollectionItem check for PregnancyChildHolder. I'll also update the comment so it names pregnancy as the case that keeps "preg". Other callers of getMode that still expect UserMode or ContentCollectionItem still need a look. Tests should check the cohort for each case: no user and a null mode give "preg", UnsupportedValue gives "preg", PregnancyChildHolder gives "preg", PreconceptionWrapper gives "ttc" and Infant gives "baby".